In the danger-check template library screen, opening the sheet directory picker from the search filter and then rotating the device, or otherwise letting the system recreate the screen, breaks the picker. When the activity comes back, the system rebuilds the picker dialog without the directory data it was given, and its lookups assume that data is always there. The picker should survive recreation: it should come back with a view instead of failing. An empty list is acceptable when the data is gone.

The picker dialog only stores what setData receives, and onCreateView reads it. The doc comment on setData says mdata must be non-null because every lookup iterates it. That holds when the activity shows the dialog itself. After a configuration change, though, the fragment manager restores the DialogFragment through its no-arg constructor, and setData is never called. mData is then null when getDataItems runs its loop over it, so the restored dialog cannot build its view.

The smallest fix is a guard in getDataItems: if mData is null, return the empty list. I choose this over saving the tree into the fragment's arguments or saved state. The TemplateOPBean list is the activity's loaded data, and the library probably reloads it anyway. An empty picker that the user can dismiss and reopen is better than a broken one. The setData comment also needs to change, so it states that without mdata, for example after a system recreation, lookups find nothing. Other methods that iterate mData, such as lookups by selectDCode, probably need the same check. I still need to read through them.

The test builds DangerTemplateActivity with Robolectric. It puts one TemplateOPBean directory into CompanyCMPLListData by reflection, because that is the company tab's loaded tree. It clicks tv_search_filter and waits until a fragment tagged "Picker" exists. Then it recreates the controller and asserts that the restored "Picker" fragment has a non-null view. That pins down the restore path, not the first show. The test finishes by pausing, stopping and destroying the controller, so it does not leak into other tests.